The employer list screen can leave its "Please wait" loading dialog up forever. This happens when the request fails or the reply cannot be parsed. The user gets no message and has to leave the screen. Each load also builds a new request queue. Reloading stacks duplicate entries onto the list. The info placeholder stays visible even after employers load. Requests and the dialog can also outlive the fragment after it is destroyed. The screen should always end the loading state, report failures, show the list cleanly, and clean up when it goes away.

Today `getEmployerList` creates a fresh `RequestQueue` from `Volley.newRequestQueue(getActivity())` on every call. It holds the queue in a local variable. Each call spins up another queue that nobody stops, and it is tied to the activity context. The success path parses a `JSONArray` and appends into `viewedList`, then dismisses `pDialog`. The catch for `Throwable` swallows the failure silently and never dismisses the dialog. `onErrorResponse` only prints the error. So any network or parse failure leaves the progress dialog up with no feedback. The comment claiming the dialog is dismissed after parsing is only true on the happy path.

My fix is to promote `rq` to a field and create it lazily, once, from the application context. Reusing one queue is what Volley expects. The application context avoids pinning the activity. I'll clear `viewedList` at the start of a successful parse so repeated loads replace the list rather than duplicate it. I'm clearing only after the `JSONArray` parses, so a bad reply doesn't wipe what is already shown. The catch block will log and dismiss the dialog. The error listener will dismiss it and show a toast. That toast is guarded by `getActivity() != null`, because the callback can arrive after the fragment detaches. After a successful notify, I'll hide `R.id.info` if the adapter has items. `getView()` can be null once the view is gone, so I check it first.

For teardown I'll override `onDestroy` to stop the queue and dismiss the dialog if present. I considered `rq.cancelAll` with a tag. Stopping the per-fragment queue is simpler, since the queue is owned by this fragment. Note that after stop the field is non-null but stopped. That's acceptable, because the fragment is finished at that point. I'll update the comment near `ProgressDialog.show` to say the dialog closes on completion or failure.

A test should check that the dialog is dismissed on a server error and on a malformed body. It should also check that loading twice yields no duplicate rows, and that the info view hides once data arrives. Finally, it should check that destroying the fragment mid-request doesn't crash when the callback fires.